ProductDetailViewModel and FavoriteFilterBottomSheetFragment now live under the v2 presentation package, but this file and many others still import them from the old kr.zalnobex.me.idus.presentation paths. The build cannot resolve those references. Every consumer needs to point at the relocated classes so the project compiles again and there is one canonical home for these types.

This file imports FavoriteFilterBottomSheetFragment from kr.zalnobex.me.idus.presentation.favorite.content.product.view and ProductDetailViewModel from kr.zalnobex.me.idus.presentation.product.detail.viewmodel. Both classes are moving under kr.zalnobex.me.idus.v2.presentation with the rest of the path unchanged, so these old imports probably no longer resolve. The fix is to update the two import lines to the v2 paths. Neither class is renamed, so nothing in the file body should need to change. Other imports from the same old packages stay as they are, for example ProductDetailActivity, CartViewModel and the detail adapter view types. Those classes are not part of this move. I shouldn't redirect them by pattern, because that would break references to classes still in their old place.

I'm not adding typealiases or re-exports at the old package. A clean cutover is simpler. It also keeps a single real location for these types and avoids two names for one class. The cost is updating every consumer. That covers the many view-model, callback and item classes that import ProductDetailViewModel, and a Java binding base, which needs the semicolon form. Any other files that reference FavoriteFilterBottomSheetFragment by its old package still need a look as well. Beyond grepping for the old fully qualified names, the real check is that the project compiles and the screens that use these classes still build and run.